The Mintegral app-open ad worker still reads the current activity and the app context straight from AdfurikunSdk properties. The SDK now keeps that state private and holds the activity only weakly, so this worker no longer builds. It must reach that state the way the other adapters do.

In `play()`, the worker calls `AdfurikunSdk.currentActivity?.takeIf { ... }` to set its playing flags and hand itself to `AdfurikunAppOpenAdActivity`. `initWorker()` does `AdfurikunSdk.appContext?.let` before it reads `app_key` and `app_id`. In the SDK object, `appContext` and `currentActivity` are now private. `currentActivity` is also a `WeakReference<Activity>?`, not an `Activity`, so the old access fails on visibility and would have the wrong type even if it were visible. I could widen those fields to internal instead, but then every adapter would have to dereference the weak reference itself and could overwrite shared state. So I'll call `getCurrentActivity()` and `getAppContext()`, which the Pangle, Fyber and Five workers already switch to, and the Belvevo worker switches to the first.

Behaviour should stay the same. When no activity is tracked, or it has been destroyed or collected, `getCurrentActivity()` returns null and the `takeIf` block is skipped. When `init` was never called, `initWorker()` does nothing. Other adapters probably still use the old properties, including `mainThreadHandler`, and still need a look. A test should cover three cases. With an activity set, `play()` reaches the show path. After `onActivityDestroyed` for that activity, it takes the null path. Without `init`, `initWorker()` is a no-op.